The watch contacts screen calls fragment-transaction methods under unclear short names. It also uses a socket-request name that probably no longer matches the sender API, so it may not build. The screen should build, show the watch's contacts, and still request the watch's friend list when it opens.

When the activity is not finishing, onCreate starts a transaction through getSupportFragmentManager().a() and builds a ContactsFragment carrying watchUserId. It reads the unread total from ChatManager for that watch, sends a request through SocketSender.requestWatchContacts, then calls ft.a(fragment) and ft.b(). The short names are unclear, and the add call gives no container id. Even if it resolves, the fragment probably gets no parent view, so the list never appears. Other screens are moving their SocketSender calls to the sender's current method names, and this request has to follow. The watch friend-list sender takes the same arguments: session user id, watch id and unread count.

I'll use beginTransaction, add the fragment into android.R.id.content, and commit. That avoids adding a container layout. I still need to check whether setTitleBar inflates a layout that the fragment could cover when it lands in the root content view, because a dedicated container would be the alternative. The isFinishing guard stays as it is. A test should open the activity for a watch and check two things: ContactsFragment is attached with the right watchUserId, and one friend-list request goes out with the session user id, the watch id and that watch's unread count.